The model classes, SignInModel among them, use the unclear RxJava names rx.i_2 and rx.j_2 and call .b(...) to subscribe. Callers cannot tell what these methods return or how the requests are subscribed. The models should use the standard RxJava types, Subscriber, Subscription and subscribe, so the code reads and compiles against the real library API.

Right now SignInModel's fetchSignInInfo and signIn return j_2. Each one builds the RetrofitManager call, either signIn(token) or checkStatus(token), and passes an anonymous i_2 to .b(...). The i_2 overrides onCompleted and the other events and forwards them to the ResultCallback or EmptyResultCallback. These names are unclear. Judging by the method shapes, i_2 is a Subscriber, j_2 is the Subscription returned by subscribing, and .b is subscribe. I'll rename them to those and leave the bodies alone. The token is still passed as an argument, and logging and callback forwarding are unchanged.

The same rename has to go through PurchaseModel, PrizeModel, MainModel, RankModel and UserModel, or the models will be inconsistent and some won't compile. Any presenter that stores these return values probably declares j_2 as well and needs a look. A test should check that fetchSignInInfo and signIn return a Subscription that can be unsubscribed. It should also check that onNext, onCompleted and the error event still reach the callback exactly as they do now.